Across the codebase, string-building code calls android.support.v4.media.b_2.k(...) to start a StringBuilder from a prefix. That helper's name says nothing about what it does, and it makes unrelated UI, logging and toString code depend on an unclear support class. Replace these call sites with plain, readable construction, keeping every resulting string exactly as it is today.

In TipPopupWindow, both branches of the coins/points display build rateText by calling b_2.k("1 "), then append a currency string, "=1 " and R.string.h. The same pattern shows up in many other files: toString methods, log step labels, cache keys, URIs and exception messages. Every caller chains .append(...) onto the result, assigns it to a StringBuilder or passes it to a_2.e, so the helper probably just returns a new StringBuilder seeded with its argument. That is worth confirming before I replace it.

The direct fix is new StringBuilder(prefix) at each call site. It keeps the append chains and the final toString calls unchanged, so the output strings stay identical. I am not switching to string concatenation or String.format. That would mean rewriting each chain and would risk small text differences. In the Kotlin file, the b_2 import becomes unused once its one use goes, so I drop it. The a_2 helpers there and in CommentTranslationFragment stay for now. When all call sites are converted, I should check whether b_2.k has any callers left. A test should confirm that rateText still reads "1 <currency>=1 <unit>" in both the coin and points branches, and that toString outputs such as "LogResponse{nextRequestWaitMillis=...}" are unchanged.